The video-ready flag in the call screen goes stale. When the streamed participant or the shown participant changes, but the call's video state does not, the flag keeps its cached value. The UI can then show video as ready, or not ready, for the wrong participant. It should update whenever any of its inputs changes.

Inside CallContent, the ready flag is held in a remembered slot. The slot is rebuilt only when composer.changed(videoStateValue) reports a change, or when the slot is still the empty marker. Yet the computation reads more than that. Per its own comment, the flag is true only while the streamed participant is the shown one, so it also depends on streamState.getValue() and participants.getValue(). Because the key covers only the device status, switching the streamed or shown participant alone leaves the old flag in place until the video state happens to change.

The fix is to widen the key. I OR the composer.changed results for streamState.getValue() and participants.getValue() into the existing check, matching how multi-key remember works. I also update the comment to say what the flag is now keyed on. I'm not dropping the caching: the value is still cheap to reuse while nothing changes. A test should change only the streamed participant, or only the shown list, while the video state stays fixed, and check that the flag recomputes.